The generated Dagger component still builds `listsdomain.ListsUseCase`, `listsdomain.ListSelectionState` and `productdomain.ProductDetailsUseCase`. The my-lists screen and the product page now depend on the domain classes in the `app.mylists.domain` and `app.product3` packages instead. Because the component constructs and casts the old types, `MyListsViewModel` and `ProductPageViewModel` cannot be wired to what they now expect, and the app will not assemble. The component needs to create and hand over the current my-lists and product classes so that both screens build and get their dependencies again.

Right now the component's provider switch builds three bindings from old packages. Case 67 constructs a `listsdomain.ListsUseCase` from the list repository and the settings repository. Case 69 constructs a no-argument `listsdomain.ListSelectionState`. Case 76 constructs a `productdomain.ProductDetailsUseCase` from the product repository. The view-model switch then casts these instances back to the same old types. Case 12 does this when it builds `app.mylists.ui.MyListsViewModel`, and case 16 does it when it builds `productdetails2.ProductPageViewModel`.

The view models have moved on. The my-lists view model now probably takes `app.mylists.domain.GetMyListsUseCase` and `app.mylists.domain.ValidateListNameUseCase` in those two constructor positions. The product page view model takes `app.product3.ProductFlowProvider` where it used to take the product details use case. So the constructors the component calls, and the casts it makes, refer to the wrong types. That mismatch is the whole problem: the wiring describes a graph the code no longer has.

The fix is to point each existing binding at its new class. The constructor arguments stay the same. `GetMyListsUseCase` still gets the `ListRepository` and `SettingsRepository` providers. `ValidateListNameUseCase` is still built with no arguments. `ProductFlowProvider` still gets the `ProductRepository`. The casts in cases 12 and 16 change to match the new types.

I am deliberately keeping the field names `listsUseCase`, `listSelectionState` and `productDetailsUseCase`, and the case numbers too. The other route the code suggests is renaming those fields to fit the new classes and renumbering the switch. That would touch field declarations, initialization order and every other place these providers are referenced, all for no change in behaviour. The names are now a little misleading, since `listSelectionState` holds a validator, but correctness comes first. Renaming can happen later, or fall out of regenerating the component.

A few things still need checking. I have to confirm that the constructor signatures of the three new classes really match these arguments. In particular, `ValidateListNameUseCase` has to have a public no-arg constructor. I also need to confirm that `MyListsViewModel` takes the use case and the validator in the order the component passes them. That is the fifth and sixth arguments, right after the catalog client, with `CommonDataStore` last. `ProductPageViewModel` should take `ProductFlowProvider` fifth, just before `CommonDataStore`. Scoping probably matters too. The old `ListSelectionState` may have been a singleton on purpose because it held shared selection state. A validator has no state, so sharing one instance is harmless. I should also make sure nothing else in the component still names the `listsdomain` or `productdomain` types, for example in a qualifier or in another view model's case. If something does, it will fail the build the same way.

As for tests, a graph test should get `MyListsViewModel` and `ProductPageViewModel` through the component and check that construction succeeds without a `ClassCastException`. It should also check that each injected dependency is an instance of the new class. Another useful check is that `GetMyListsUseCase` is handed the same `ListRepository` instance the rest of the graph uses, so lists loaded on the screen stay consistent with the cart and the catalog. Finally, a smoke test should open both screens and confirm the lists load and the product page shows its data, since those are the user-visible paths that break when this wiring is wrong.